Several Robolectric screen tests each carry their own private copy of a "wait for the next request of this operation" helper. These include MyPeopleAcTest, ChartAcTest and ChatActivityTest. Each copy idles the main looper, polls the mock server, and matches on OPERATE_TYPE. The copies have already started to differ: one also matches on a request path and returns the raw request. The mock server already decides which answer fits a request by OPERATE_TYPE or path. The tests should share that logic instead of re-implementing it, so that the matching rule stays the same everywhere.

Right now each test class has a `next(op)` helper. It loops up to 1000 times, and on each pass it idles `Looper.getMainLooper()` through `shadowOf` and calls `server.server.takeRequest(10, TimeUnit.MILLISECONDS)`. It returns the first request whose JSON body has a matching `OPERATE_TYPE`, and otherwise throws `AssertionError("no request " + op)`. In MyPeopleAcTest and ChartAcTest it parses the body and returns a JSONObject. In ChatActivityTest it returns the RecordedRequest. That version also accepts a request whose path equals `op`, checks the body with a substring test on `"OPERATE_TYPE":"op"`, and is wrapped by `nextSent`. The same rule for naming a request already sits inline in `OpServer.dispatch`, which reads `OPERATE_TYPE` from the body and falls back to the path when the body is not JSON.

I will move this helper into `OpServer` and give it two forms. One returns the RecordedRequest, for form posts such as `/voice` whose multipart body the test still inspects. The other returns parsed JSON. To keep matching consistent with answering, I will pull dispatch's key computation into a private static `key(request)` and use it in both places. Then a request is "the next 1046" exactly when the server would answer it as 1046. This avoids picking one test's matching rule over another's.

There are edge cases to watch. Matching with `key` is stricter than ChatActivityTest's `op.equals(r.getPath()) || body.contains(...)`: a JSON request whose OPERATE_TYPE differs no longer passes just because its path equals the argument. I think `/voice` is a multipart form post, so its body should fail to parse as JSON and its key falls back to the path. That is worth confirming when it runs. The body must always be read from `clone()`, because dispatch may still be reading the original, which is what `takeJson` already notes. Requests that don't match are consumed and dropped, the same as today.

All three tests need to change. Each call becomes `server.next(...)` or `server.nextJson(...)`. The now-unused imports of Looper, TimeUnit and RecordedRequest go, except where a test still uses them; ChatActivityTest still calls `idleFor` and holds a RecordedRequest. OpServer will need those imports. The existing assertions already pin the behaviour down: GROUPID `g2` for 1046, CID `c5` for 1108 and 1107, and the voice upload followed by 40074 carrying VOICE `/v/1.amr`.